The HTTP post helper GameHttpPost checks the response status against a bare literal, 200. Magic numbers like this make the intent harder to read and are easy to mistype. Use a named status value instead, with the success behaviour left exactly as it is today.

Right now GameHttpPost sets a socket timeout, runs the request through httpclient.execute, and compares the status code with the literal 200. Only on that match does it read the entity into ret with EntityUtils.toString and set isSuccess. The literal is correct, but a reader has to know HTTP codes to see that it means "OK". The same cleanup is probably happening elsewhere: a test helper that uses 86400000L for a day is moving to DateUtils.DAY_IN_MILLIS.

The Apache HttpClient library is already imported, so I'll use its own HttpStatus.SC_OK rather than define a local constant. Android's HttpURLConnection.HTTP_OK would also work, but it would mix two HTTP stacks in one file. The value is still 200 and the comparison is still strict equality, so other 2xx codes still count as failure, same as now. The only other change needed is the new import. A test should pin down that a 200 response still sets isSuccess and returns the body.